If the user presses back on the splash screen during its two-second delay, the app still jumps to the guide or home screen afterward. That reopens the app after the user has left it. Once the splash screen is closed, no navigation should happen.

Right now WelcomeActivity's onCreate creates an anonymous Handler inline and posts a Runnable with a 2000 ms delay. That Runnable decides between the guide and the main page, starts the chosen activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by the back key, the Runnable still fires. It then launches the next screen from a dead activity. It also keeps the activity referenced until the delay ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). I could instead check isFinishing() inside run(). But removing the pending callback also drops the reference and matches what CenterActivity does with viewHandler. Passing null clears everything this handler queued, which right now is only that one Runnable. The normal path is unaffected: the Runnable runs, calls finish(), and the later onDestroy has nothing left to remove. A test should press back before 2 seconds and assert no activity is started, and also check that waiting the full delay still navigates.